The test comments in AwardAndWebTest still say "Job 12" and "Job 5", which are old work-item numbers. Readers who do not know that numbering cannot follow them. The comments should describe what each test covers in plain words, without the job numbers.

Three Javadoc comments in AwardAndWebTest open with job numbers. The class comment names "Job 12 (my awards)". The comment on myAwardsListsWhatWasClaimed starts with "Job 12:". The comment on webPageLoadsGoesBackAndCloses calls its subject "Job 5's web page". Those numbers point at a scheme that means nothing to someone reading only the tests. Each comment already says what the test does, so the prefix adds no information. I will drop the job labels and keep the descriptions. "Job 5's web page" becomes "The web page". For the awards test, the first word after the prefix needs a capital letter so the sentence still reads correctly.

This touches only comments. Test bodies, names and behaviour stay exactly as they are, so there is nothing new to assert. The only check is that the tests still compile and run. Similar job references probably appear in the other test files in this package, and those still need a look so the wording is consistent everywhere.